The click listener for the main screen is cluttered with casts that add nothing. Every time it hides the hint overlay, it forces the hint layout's root to a ConstraintLayout just to call setVisibility. It also casts the billing preferences object to the type it already has, and casts plain string literals to CharSequence when setting the subscription menu title. This noise makes the handler harder to read and ties it to the hint layout's root being a specific layout class. I want the same behaviour with those needless casts and the unused import gone.

Right now the onClick switch in MainFragmentClickListener hides the hint overlay in six places by writing ((ConstraintLayout) fragment.getBinding().hintLayout.root).setVisibility(View.GONE). Those six calls sit in the branches that navigate to the input layout, the branches that clear currentName and navigate to id 2131362782, and the two permission branches that also set Defaults.showHint to false. setVisibility is declared on View, so the cast to ConstraintLayout does no work. It is not needed to turn root into something the compiler accepts as having that method. The same pattern shows up in the subscription branch, where BillingManager.prefs.preferences is cast to PreferenceStore and the title strings are cast to CharSequence before going to MenuItem.setTitle.

The casts matter for two reasons. The CharSequence casts are pure noise, because a String literal already satisfies setTitle. The ConstraintLayout cast carries a hidden assumption: if the hint layout's root ever becomes a different ViewGroup, every one of these lines throws ClassCastException at runtime, and nothing catches it at compile time. The PreferenceStore cast only stays harmless if preferences is already declared with that type or a subtype. I think it probably is, but I need to confirm the field's declared type. If it turns out to be a wider type, dropping the cast won't compile, and I'll have to adjust the field declaration rather than keep the cast here.

So the fix is to call setVisibility directly on hintLayout.root, assign preferences to the PreferenceStore local without a cast, and pass the strings straight to setTitle. With no remaining use of ConstraintLayout in this file, its import goes as well. I considered pulling the hide-hint call into a small helper, since it repeats six times, but that reshapes the handler rather than just cleaning it up. I'd rather keep each branch reading as it does now and change only the expressions that carry casts.

There is one behavioural subtlety. In the navigation branches the cast sits inside a try whose catch handles Exception and only logs. Today a failed cast in those branches would skip navigate and be swallowed. In the two permission branches there is no try, so a failed cast would escape onClick. Without the cast, neither path can fail that way. As long as root really is a View, which setVisibility requires anyway, the visible result is the same: the branch either hides the hint and then navigates, or launches the permission request and then hides the hint. The comment about hiding the hint before navigating still holds, because the order of the calls does not change.

For the subscription branch, mainActivity is still resolved with an instanceof check and a null guard. The premium_user preference is still read with false as its default, and the title is still set to either "Manage Subscription" or "Subscription". Only the casts disappear. Other files in this change may touch the binding or preference types. I should check that hintLayout.root resolves to a View and that preferences is typed as PreferenceStore, so this file still compiles on its own.

A test should pin down the unchanged behaviour. For each click branch that hides the hint, root ends up with visibility GONE, the navigation still happens after the hint is hidden, and the permission launch still happens before it. The permission branches leave Defaults.showHint false. The subscription menu item shows "Manage Subscription" when premium_user is true and "Subscription" when it is false or missing.